The card pager adapter does not build against the fragment library because it extends the unclear class `n` and overrides a method named `a`. It should extend the standard fragment pager adapter so the consume and recharge pages appear.

Right now `CardPagerAdapter` imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)`. Page 0 builds a `CardRecordFragment` of type 1, and every other page uses type 3 for the same card. The name `n` is unclear. The library's public pager adapter is `FragmentPagerAdapter`, and its abstract page factory is `getItem`. Against that API, `a` is either an unresolved override or a method the pager never calls. Many sibling adapters have the same pattern, so I am fixing them together. Each one gets the same import, superclass and method rename. The one that extends `q` maps to `FragmentStatePagerAdapter`.

I am choosing `FragmentPagerAdapter` over the state variant. There are only two fixed pages, so keeping both fragments alive is cheap. Switching to the state variant would also change how long the pages live. The page logic stays exactly as it is. The constructor, `getCount` and any title method still need a look to confirm they match the new superclass, for example whether it still needs only a `FragmentManager`. The `titles` array and `tabCount` must both stay at 2. A test should check that `getItem(0)` returns a type-1 record fragment and `getItem(1)` a type-3 one for the same card, and that the count is 2.